Pod task tiles in the RecyclerView show stale state after scrolling or list updates. A recycled holder keeps the selection from whatever task it showed before, so a new task can appear selected. A task with no icon can also show the previous task's icon. Each tile should reflect only its own task.

Today `PodTaskViewHolder.bind` never touches `isTaskSelected`; its doc comment even says the flag stays with the holder across rebinds. `taskLayout.isSelected` is likewise left as it was. Because RecyclerView reuses holders, a holder that was selected for one task carries that flag and the selected background into an unrelated task. The icon has the same problem. The compound drawable is set only inside `podTask.taskIcon?.let`, so when `taskIcon` is null the old drawable from the last bind stays on `taskName`.

The fix is to clear both pieces of state at the top of bind. I set `isTaskSelected` and `taskLayout.isSelected` to false, and I clear the drawables with an elvis branch when there is no icon. Clearing in `onViewRecycled` would also work, but doing it in bind keeps every reset in one place and also covers rebinds that happen without a recycle. The doc comment must change to say the flag is now reset. If callers restore selection later, it has to happen after bind. That still needs a look. A test should bind a selected holder to a new task and expect it to be unselected with no selected layout. It should also bind a task with an icon, then one without, and expect no drawable.